The personal record used for search personalization holds category, brand, POI and home/work preferences. It has no way to carry the places or addresses a user visited or searched for, or the queries they made. Personalization needs both signals so it can rank familiar entities and past queries higher. Consumers should always get a usable, non-null collection for each of these.

Right now PersonalRecord is a plain holder of lists: categoryRecords, brandRecords, poiRecords and homeworkRecords, each with a getter and setter and no initializer. Entity-level preferences (a named place or address with its address parts, location and frequency) and query preferences have nowhere to live. The entity preference type sits in the preference package next to BrandPreference and the others, and a query preference type should go there too. I'll give the record two new lists of those types, with accessors that follow the existing getter/setter pattern so it deserializes the same way as the other lists.

Unlike the existing lists, I'll initialize both new ones to empty ArrayLists. Older stored records or payloads won't contain these fields, and an empty default means readers can iterate without null checks. A setter can still put in null, though, so callers that set the lists should pass non-null values. I'm leaving the other lists uninitialized so their behavior doesn't change. A test should check that a freshly constructed record returns empty, non-null entity and query lists. It should also check that set lists come back intact. Code that builds or reads a PersonalRecord probably still needs a look to fill and use the new lists.